The action sheet item setters notify data binding with raw integer property IDs such as 3 and 173. These numbers are fragile and break quietly whenever the generated binding IDs shift, so the views stop updating. Each setter should notify the property it actually changed, by its symbolic name.

In HorizontalListHolderItem, setActionSheetItems calls notifyPropertyChanged(3) and setRecyclerViewConfig calls notifyPropertyChanged(173). These integers are presumably the data binding property IDs generated for those fields. The generated IDs are assigned per build and probably change whenever a bindable property is added or removed anywhere in the module. If that happens, the hardcoded values point at the wrong property, or at none, and the layouts bound to these items stop refreshing without any error. I'll import com.naver.vibe.BR and use BR.actionSheetItems and BR.recyclerViewConfig. Then the compiler catches a mismatch, and the IDs track the generated class.

The same pattern shows up across the sibling action sheet items: SocialUserActionItem, SelectMyListActionItem, HostItemInfoActionItem and the ActionSheetItem base. I'll fix those too. In the base setEventType, the 0 becomes BR._all. That keeps the current "refresh everything" meaning, which is probably what the 0 meant, though it is worth confirming. I also need to check that each BR name exists as a @Bindable getter. A binding test should check that changing actionSheetItems or recyclerViewConfig updates the bound RecyclerView.